In PinRequestHelper, the method that turns a pin-shortcut request into a launcher item stores its result in a local variable named `appInfo`, even though the object is a `ShortcutInfo` with item type ITEM_TYPE_SHORTCUT. The name suggests an app entry and misleads anyone reading or changing this code. The variable should be renamed to match what it holds, with no change in behavior.

The method takes the platform `android.content.pm.ShortcutInfo` from the pin request and builds the launcher's own `ShortcutInfo`. It sets the activity with NEW_TASK and RESET_TASK_IF_NEEDED flags and puts the shortcut id into the intent under EXTRA_SHORTCUT_ID. It then picks a label, falling back from the short label to the long label to the id. It fetches the icon at the screen density, sets title, customIcon, icon and itemType, and returns the object. Any exception gives null. The local is called `appInfo`, which reads like an app-info entry. With two `ShortcutInfo` types in play, the name makes it harder to tell which object is being filled in. I'll name it `shortcut`, not `shortcutInfo`, because that name is already taken by the platform object from `request.getShortcutInfo()`. Reusing it would shadow or clash with it.

This is a local rename only. Each use is replaced by the same call or field access on the renamed variable, and the returned object is the same, so callers see no change. Because the variable is local, nothing outside the method needs updating. No new test is needed. Any existing test of the pin flow should still see the same intent extra, title, icon and item type, and null on failure.